Calling the menu's initData again, for example on a refresh, goes wrong. Pages from the earlier call are not cleared, and a recycled grid row keeps showing its old item's icon and text. A refresh should rebuild the same pages cleanly, and every row should show its current item.

Today MenuActivity.initData deletes the scroll layout's views but keeps appending to lstEveryPageDataItems and dragGridViews. After a second call, a list index no longer matches its page number. DataAdapter.getView sets the icon and text only when it inflates a new view. When it is handed a convertView, it returns that view unchanged, with the earlier position's content. I plan to clear both lists at the start of initData. I also plan to pad lstEveryPageDataItems until index i exists, so that a call starting above page 0 still puts each page at its own index, with empty lists before it.

In the adapter, I will look up imgPic and txtData on the recycled view and bind every row. When an item is not to be shown, its text gets set to GONE, because otherwise a recycled row could keep stale visible text. Rebuilding each view from scratch would also work, but it throws away recycling. In HomeTest, I call initData(0, 2) again and check that the first grid still reports 8 items. I then get a row for position 0, pass it back as the convertView for position 1, and assert that its txtData shows item 1's content. That assertion probably relies on item 1 being set to show.